Several local variable names across the view code are misleading or garbled. In DetailScreensView the helper that builds the horizontal container calls its LinearLayout "linergy", which reads like a typo. Readers should get clear names that say what the variable holds, with no change in behaviour.

In DetailScreensView, getLinearLayout creates a LinearLayout named linergy. It gives it FrameLayout.LayoutParams of WRAP_CONTENT by MATCH_PARENT, sets left padding from AppUtils.dip2px(getContext(), 6), and returns it. The name says nothing useful and looks like a misspelling, so I'm renaming it to layout. That is the plainest word for what it is, and it doesn't clash with anything else in the method. I'm not renaming the method itself, because that would touch its callers for no gain.

The same cleanup applies elsewhere. In OptionListDialog the loop variable shadows the options field, so it becomes entry. In GuildNewMemberListItemView "svg" wrongly suggests a vector image, so it becomes siv. In AppGridItem mapData becomes app. All of these are purely local, so there is no effect on padding, params or return value, and there is nothing new to test. Compiling and a quick visual check of the detail screen is enough.